Several split panes in the UI are built as CollapsibleSplitPane with a bare 0 or 1 for orientation. A reader can't tell which number means vertical and which means horizontal. The construction should say its orientation explicitly, so layouts are easier to read and harder to get wrong.

In AbstractCommitDialog the files panel and comment panel go into a CollapsibleSplitPane built with the literal 0, and then setProportionalLayout(true) is called on it. The same magic numbers show up in CvsHistoryPanel, LogViewFrame, TableDataEditor, IndexPanel, QueryThread, QueryBuilderFrame and PivotTableResultsView, sometimes as 0 and sometimes as 1. The problem is readability: nothing at the call site says whether 0 stacks the panes or places them side by side. I'll use JideSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT, because the orientation argument is probably passed through to JIDE's split pane. That is better than adding our own constants on CollapsibleSplitPane, which would duplicate JIDE's.

The edge case is behaviour. I'm assuming the JIDE constants keep the values 0 and 1 with the meanings these call sites already rely on. I still need to check this against JideSplitPane, because it would be easy to mix up the two mappings, and a swap would silently flip every layout. Each file that changes also needs the JideSplitPane import. There is little to unit test here. Opening the commit dialog and the other affected views should show the same arrangement as before.